The cover-based colour theme cannot load cover URLs because its loader matches book id kinds that the rest of the app does not use. Catalogue books and LibriVox books should both get their covers, so the theme can be built from them.

`loadCoverUrl` branches on `BookId.Libri.Id` and `BookId.Libri.fullText`. Everywhere else, including the details page's jobs and `NameCoroutine`, books are identified by `bookmodels.BookIdId` and `bookmodels.BookIdLibrivoxId`. The loader's branches therefore do not line up with the ids it is actually given. I will match on those two types and leave the branch bodies alone. For a catalogue id that means `highResImageUrl(bookId).cacheBuster()`. For a LibriVox id it means removing the cache entry first, so the await waits for a fresh URL and not a stale one, before requesting and awaiting inside `withTimeout`.

The LibriVox branch goes through `repository.coverCache`, and its remove, request and await all have to accept a `BookIdLibrivoxId`. I also need to check that `highResImageUrl` takes a `BookIdId`. If `BookId` has other kinds, the `when` may need a fallback, so I should confirm how it stays exhaustive. A test should pin down two things. A catalogue id should yield its high-res URL with the cache buster. A LibriVox id whose old URL was cached should yield the newly announced URL.